The trend chart screen crashes or loses its stock when Android recreates the activity, for example after a rotation or after the process is killed in the background, because the fragment cannot be rebuilt with its stock id and name. Its periodic price refresh also stays stopped after the screen has been left and reopened. Both should recover on their own.

Right now ChartTrendFragment has only a two-argument constructor, marked @SuppressLint("ValidFragment"), which stores stockId and stockName in plain fields. When the system recreates the fragment, it calls a no-argument constructor, and there isn't one. Even with one, the fields would come back null. I'm adding an empty public constructor, having the existing constructor also put both values into an arguments Bundle, and reading them back in onCreate. Arguments are kept and restored by the framework, so I don't need an onSaveInstanceState path. The ChartKLine and IFuture fragments get the same treatment. The one risky case is a fragment built directly with the empty constructor: getArguments() would then return null and onCreate would fail. That case still needs a look.

Separately, onStop removes updatePositionRunnable, but nothing posts it again, so the refresh loop is dead after a stop and start. I'm posting it again in onStart, after 1000*REFRESH_DURATION ms, and only when Constants.REFRESH_DURATION is greater than 0. This pairs with the removal in onStop. If another post is already queued, the first run of updatePosition probably drops it, since the K-line version calls removeCallbacks first. I still need to confirm that here. Tests should recreate the activity and check that stockId and stockName survive, and check that after a stop and start exactly one refresh stays pending.